Several identifiers in OperandData are misspelled: the `prodcutId` parameter of `initialize` and the local `buildInVarList`. They make the code harder to read and search. Other classes have similar typos. The spellings should be fixed without changing behavior, so the names match what they mean.

In OperandData, `initialize` takes its product id as `prodcutId` and assigns it to the `productId` field before `buildPageEntityData`, which reads that field. Renaming the parameter to `productId` makes it shadow the field. The assignment then has to keep the `this.` qualifier, or it becomes a self-assignment and the field is never set. It already reads `this.productId = ...`, so it stays correct. The local `buildInVarList` holds the `xarcBuiltInVariable` option list and should be `builtInVarList`. It is used only in the same method, just after its declaration. Both names are local to their method, so no callers change. The option list key string is left alone, because it names stored data, not code.

Elsewhere, the same typo cleanup renames public members, such as the TDFData related-transaction accessors and `getMenuEntriesByType`. For those, every caller probably needs a check, including JSP or bean-property references that the compiler would not catch. Any test should confirm that `productId` is still set after `initialize` and that the option list still starts with the blank entry, followed by the built-in variables.